The templates-categories test keeps its own private helper that pumps the main looper until a condition holds, so it can wait for background loads, downloads and started activities. Several new Robolectric tests need exactly the same kind of wait: the category grid, the explore search and the template catalog. Copying the loop into each file would let the copies drift apart in bound and behaviour. All of these tests should share one "settle until this holds" wait with the same cap, and this test should use that shared wait instead of its own copy.

Right now `TemplatesCategoriesFragmentTest` defines a private `waitFor(done)`. It loops while `done()` is false, with a round counter that stops it after 100 rounds, and it calls `settle(1)` on each round. Its comment puts that at about 10 s. It is used in four places: waiting for the editor Intent in `editorIntent`, for the first thumbnail's progress view to become GONE, for the editor canvas to get children, and for the `setIsPurchased` pref after the splash billing check. Nothing about it is specific to this fragment.

The newer tests for `MoreTemplateActivity`, `ExploreLogosFragment` and `TemplateViewModel` need the same polling: a started activity, a filtered list, a parsed catalog. `settle` already lives in `AppTestSupport`, and every one of these tests extends that class. So the natural place for the loop is beside `settle`, as a public `settleUntil(done)` with the same body and the same 100-round cap. Then this test just drops its private copy and calls the inherited one.

I considered keeping `waitFor` here and adding a second copy in the base class. That leaves two names for one thing, so I'm deleting the local one. I'm also keeping the loop exactly as it is, with no exception on timeout. Each call site already follows the wait with its own `assertEquals`, `assertNotNull` or `assertTrue`, so if the wait runs out, the failure still shows up at a clear point. One thing I'm wording more carefully is the doc comment. The shared version says "~10 s of real time", because `settle` sleeps on the real thread as well as idling the looper.

This file needs nothing else beyond the four call-site renames. The same `AppTestSupport` setup also resets `ads.AdManager.instance` now, which matters to the other tests more than this one. To check it, this test class and the new ones should pass unchanged, relying only on the shared helper. Any test whose condition never becomes true should still fail at its following assertion rather than hang.